When the verification dialog closes while a login, registration or password-reset request is still running, the late reply tries to update a view that no longer exists, and the app can crash. Late results for a view that is already gone should be dropped quietly, so closing the dialog early never breaks anything.

VerifyPresenter starts three asynchronous calls on the model: login, register and resetPassword. Each one passes an anonymous AuthService callback whose onSuccess and onError call getView() directly. The presenter holds its view through the reference field `view`, probably a WeakReference managed in BasePresenter. Once the dialog is dismissed and collected, or detached, `view.get()` returns null. A callback that arrives after that point then calls dismiss, startCountdown or showToast on a null view, which is a NullPointerException.

The smallest fix is a guard at the top of each of the six callback methods that returns early when `view.get()` is null. Cancelling the requests from the model would take changes to AuthService, and I would still want the guard. I check `view.get()` rather than getView() because getView() may throw or behave differently; I still need to look at BasePresenter to confirm. Tests should show that each callback, on both the success and error paths, does nothing and does not throw once the view reference has been cleared.